In the trash view, pressing Delete or Ctrl+D empties the entire trash, even when the user has only a few entries selected. These shortcuts should permanently delete just the selected entries. Wiping everything on a single keystroke loses data the user never meant to remove.

In TrashViewKeyListener, keyReleased calls view.emptyTrash() both for SWT.DEL, whatever modifiers are held, and for Ctrl plus 'd'. A second listener, TrashKeyListener, does the same for SWT.DEL and for Ctrl with keyCode 100, which is 'd'. The view probably already has a selection-based deletion, deleteRemovedPermanently, so the fix is to route both keys in both listeners to it and keep the key matching as it is. I am not adding a confirmation step or a selection check to the listener. Whether an empty selection is a no-op is up to deleteRemovedPermanently, and that still needs a look. The comment above the Delete check should also say "selected entries" rather than "empties".

The checks are independent. The other listener's comment says one key release can fire several actions, so Delete with Ctrl held still reaches only the Delete branch, and Ctrl+Alt+D could also hit another branch if one matched 'd'. A test should pin that Delete and Ctrl+D on a view with a selection call deleteRemovedPermanently and never emptyTrash, in both listeners.